When product.config or customer.config is supplied as a system property, the path is built wrongly. The value is glued straight onto the bin directory with no separator, so the config file is not found. Separately, a failure while checking whether a table exists is reported as "table absent" rather than surfacing. Both cases should behave correctly.

The code builds updateManagerRelativePath from server.home plus "bin". When product.config or customer.config is present in systemProperties, it then concatenates the path string directly with the property value. A relative value like "product-config.xml" ends up as ".../binproduct-config.xml", which points at a nonexistent file. The fallback branches already use Paths.get with separate segments and are fine. I'll insert File.separator between the two strings. Paths.get or resolve would also work, but an absolute property value would then replace the base, which changes behaviour, so I'll keep the fix minimal. A test should set product.config to a bare file name and assert the resulting property reads bin, then a separator, then the name.

In the table-presence check, any exception from isTablePresentInDB or the connection is printed and turned into false. Callers can't tell "missing" from "database error" and may go on to act on a wrong answer. I'll rethrow it wrapped in RuntimeException. The finally block still closes conn. Callers probably need a look to confirm they can handle the exception.